Several upload requests each carry their own copy of the code that turns an okhttp multipart body into the bytes Volley sends, including the same IOException-to-AuthFailureError wrapping. The liveness image UploadRequest is one of them. That serialization should live in one place so every multipart upload sends its body the same way and a fix only has to be made once.

Today UploadRequest.getBody writes its MultipartBody into an okio Buffer, turns any IOException into an AuthFailureError with the message "multipart body", and returns the buffer's bytes. CertImageUploadRequest and the UploadPart class inside OSSUtils do exactly the same thing. Those two extend NetworkBeanRequest and return NetworkBean, so they can become subclasses of, or direct uses of, a shared multipart request in NetworkKits.net. UploadRequest is different: it extends Request<BasicBean> and does its own response parsing, so it can't inherit from that shared class.

My plan is to make the serialization a public static helper, bytesOf, on the shared class, and have UploadRequest.getBody call it. That way UploadRequest keeps its own base class. Its okio Buffer and IOException imports become unused and go away, and the exception message and wrapping stay the same.

A test should check that the bytes from getBody still match what body.writeTo produces, that the content type still carries the boundary, and that a failing write still comes out as an AuthFailureError.